The outline palette has a toggle column whose values should not be flipped by the user, but every toggle column of this tree-table kind is treated as toggleable. I need a way to mark one such column as not toggleable while every other toggle column behaves as it does today.

The column class already holds a selection listener, and its inner ToggleTreeTableCell carries a disabledProperty. That property is per cell, though. To block toggling for a whole column I would have to set it on every cell the column creates. It would probably also make those cells look disabled, which is not the same as being read-only. A single flag on the column fits better: the palette sets it once, and it applies to every row, including rows built later. The flag defaults to true, so columns that never touch it keep their current behaviour. I expose it through isToggleable and setToggleable, next to setSelectionListener.

Storing the flag does nothing on its own. The outline palette still has to call setToggleable(false) on its toggle column. I also still need to check where the cell or the inherited ToggleImageColumn code handles a toggle, and make that path read the flag. A test should check that a new column reports toggleable as true and that the setter changes the value. It should also check that clicking a cell in the outline palette's toggle column leaves the value unchanged, while other palettes' toggle columns still flip.